Category page styles are compared as bare strings ("1", "2") in the model default and in both category adapters. That makes the meaning opaque and lets the values drift apart. The values should be named in one shared place, the same way content and playlist styles already are.

Right now CategoryPageModel defaults pageStyle to the literal "1". CategoryMultiPlaylistAdapter and CategorySinglePlaylistAdapter each test pageStyle == "2" to decide whether to show the banner pager. Their comments have to explain what "2" means. ContentStyle and PlaylistStyle already give their string codes names in the constant package, so the natural fix is a matching holder for page styles. It would have one name for the cover-only layout ("1") and one for the banner layout ("2"). I'm keeping the type a String rather than switching to an enum. The values come straight from page data, and every other style field is a String, so an enum would need a mapping layer for no real gain.

The actual values must stay "1" and "2" exactly, or the default and the banner checks change behaviour. Both adapters need the import and their comparison swapped. I should also search for any other pageStyle literals. A test should pin the model default to the cover-only constant and confirm that "2" still selects the banner path.